The main screen's menu button can wrap its label onto more than one line, so the word looks broken on some screens. The label should always stay on a single line, and the startup test should guard against this regression.

The startup test already starts `main` through `Host.startMain(null)` and checks the title and status labels and the visibility of `_lblstatus` and `_pnlmic`. Nothing checks how `_btnmenu` lays out its text, so a label wrapped across two lines would pass unnoticed. I want to assert directly on the underlying view: `m._btnmenu.getObject().getLineCount()` should equal 1, and the assertion message should say the menu word stays on one line.

Under Robolectric's default graphics the text measurement is probably not realistic, so the line count would not reflect real wrapping. For that reason I'm marking only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which keeps the other tests as they are. If the layout code currently lets the label wrap, this test should fail until that is fixed. Any layout fix belongs elsewhere and still needs a look.